When the router info loads without usage data, the home screen shows nothing useful. This happens when the router is disconnected or on an unsupported operator. The upgrade prompt, the disconnected notice and the unsupported-operator message never appear, because all of that logic is skipped. Users should see those messages whenever router info is available, whether or not usage came back.

Today `onRouterInfoLoaded` enters its whole decision block only when `status` is false, `routerInfo` is non-null and `routerInfo.getUsage()` is non-null. Inside that block it calls `onMsisdnLoaded`, works out `isSupportedOperator` from the device info, and either shows `thresholdsCardView` when `msisdn` is null or goes on to check the general response. Usage is probably only present for a connected router on a supported operator. So exactly the cases that need the upgrade, disconnected or unsupported message never reach those checks.

I want to relax the outer guard to require only a non-null `routerInfo` and call `onMsisdnLoaded` only when usage exists. The `msisdn == null` branch also needs tightening. Without usage, `msisdn` is likely still null, and if I leave that branch alone it would show the thresholds card and skip the messages again. So the card should show only when usage arrived but produced no msisdn. I still need to check that the later code tolerates missing usage, meaning no dereferences of `getUsage()` further down. A test should load router info with null usage on an unsupported operator and expect the unsupported message instead of the thresholds card. A second test should load usage with no msisdn and expect the card.